The notification card code still refers to theme holders in the old bare `theme` package. It also reads the shapes local from a holder that no longer suits the theme layout. Point this file at the `app.ui.theme` package so it matches the rest of the UI and builds against the current theme setup.

Right now the card imports `theme.ColorsKt`, `theme.ShapesKt` and `theme.TypographyKt`. That sits oddly next to `app.ui.theme.Colors`, `Shapes` and `Typography`, which already live under `app.ui.theme`. The card clips itself to `((Shapes) compose.A(ShapesKt.LocalShapes)).medium` and takes its background from `ColorsKt.LocalColors`. Other UI files such as the timeline event and notification items already read `ShapesDefaults.LocalShapes` from `app.ui.theme`. So the bare `theme` package looks like a stale location this file never moved off.

The fix is to switch the imports to `app.ui.theme.ColorsKt`, `app.ui.theme.ShapesDefaults` and `app.ui.theme.TypographyKt`, and to read the shapes local from `ShapesDefaults`. Nothing else in the card should change: it keeps its fixed 272 by 64 size, the medium shape and the `cardBackground` color. Other files use `ColorsDefaults` and `TypographyDefaults`. I still need to check that `ColorsKt` and `TypographyKt` really exist under `app.ui.theme`. A compile of this file, plus a check that the card still clips to the medium shape, should confirm it works.